When doInBackground throws in an RxAsynctask, the task stays in RUNNING forever and nothing tells callers it is over. Callers that poll the status or wait for onPostExecute or onCancelled then hang. The fix should make a failed task end the way an AsyncTask does: finished and cancelled.

In the onError path I set isError and call onComplete(). Then I rethrow the throwable only so the catch can print its stack trace. mStatus is never changed here, so a task whose background work threw still reports RUNNING. onPostExecute never runs, and neither does onCancelled. Anything that waits for the task to leave RUNNING, or for one of those callbacks, waits for good. AsyncTask handles this by cancelling a failed task, which sends it through onCancelled. I want the same result.

So right after onComplete() I set mStatus to FINISHED and call cancel(false). I set the status myself and don't just trust cancel(). That way getStatus() is correct even if cancel() only flags the task. I still need to check that cancel(false) calls onCancelled and leaves the status alone when it is already FINISHED. I should also check what it does when onComplete() has already done teardown. The FINISHED doc comment should now mention the throw case. A test should throw from doInBackground and check that getStatus() returns FINISHED, isCancelled() is true, onCancelled runs exactly once, and onPostExecute does not run.